View lookups across the app's fragments, dialogs and adapters still wrap every findViewById call in an explicit cast to the target widget type, such as TextView, RecyclerView, Spinner, LinearLayout or MaterialButton. Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings and leave imports that exist only for the casts. The maintainer wants these lookups cleaned up across the codebase so they read uniformly. Behavior, layouts and listeners must stay exactly as they are.

In BonifListFragment's onCreateView, each view reference is pulled from the inflated layout with a hard cast: the title TextView, recyclerView, layoutToCustomer, the two spinners selectTypeBonif and selectTypePaq, layoutAlert, textAlert and btnBack. findViewById already returns a type parameter that is inferred from the assignment target, so every cast here is redundant. That is the need: lint noise and clutter, not a functional bug.

The fix is to drop the cast and let inference do the work. Each assignment goes to a field or local that is already declared with the specific type, so the inferred type matches what the cast produced. The one place inference has nothing to bind to is a chained call on the result. Two other fragments do this with ((MaterialButton) view.findViewById(R.id.ivClose)).setOnClickListener, and there setOnClickListener is available on View. So I drop the cast there too, and the MaterialButton import in those files becomes unused and has to go.

I'll keep the casts where a specific-type method is called on the chained result, like the ((TextView) …).setText calls. Without a target type those would infer View and fail to compile. In BonifListFragment, btnBack stays typed as a field, so its import probably still has other uses; I need to check before removing anything. The same cleanup applies to the adapters and DialogAddCarrito2Fragment. There is no behavior to test beyond the build compiling cleanly and the screens inflating as before, since a cast to the wrong type would have failed at runtime either way.